Opening a video whose name contains punctuation, such as "Catheter Care (Female)", shows the title with the punctuation stripped ("Catheter Care Female"). The same cleaned name is probably also used for the favourites key and for matching topic links, so these drift from the catalog name. The player should keep the real name for the title, favourites and topic matching. Only the local download file name should use the cleaned form.

Right now the fragment overwrites videoPlayName with videoPlayName.replaceAll("[^\\w\\s]", "") in place. That cleaned value then feeds three things. It builds the local path under downloadvideos when videoPlayFilePresent is "true". It goes into mTvTitle.setText. It is the name compared against entries in mVideosFraTempMediaList to choose the topic links. The existing comment says it also replaces the favourites key. The file-system path is the only place that needs the characters removed. For a name with parentheses, the title shows wrongly, the favourites key probably no longer matches how it was stored, and the topic-link lookup probably fails against the catalog name.

My fix is to compute a separate local, videoFileName, and use it only for mVideopath. videoPlayName stays untouched for the title, favourites and the media-list match. Cleaning at the title instead would leave the favourites and topic-link problems as they are. Downloaded files keep the same cleaned name as before, so existing downloads still resolve. The comments need updating to say that only the file name is cleaned. A test should open a punctuated video and assert that the title is unchanged and the downloaded path uses the cleaned name. Catalog fixtures with an entry like "Catheter Care (Female)" are probably needed for this.